The sentence widget's stack template PendingIntent is created with no mutability flag. On newer Android versions that require an explicit choice, this can fail, and tapping a card must still deliver the tapped position to the widget provider. The widget needs to keep working on those versions.

In the widget update path, WidgetSentence builds a broadcast Intent with WIDGET_STACK_ACTION. It wraps it with PendingIntent.getBroadcast using flags 0 and passes it to setPendingIntentTemplate on widget_design_stack. Newer platform versions reject a PendingIntent that does not declare mutability. So a zero flag probably breaks the widget there. The other PendingIntents in the app, apart from the configure activity's stack template, are simple launch or alarm intents, and I am marking those FLAG_IMMUTABLE. That does not work here. A collection template is merged with each item's fill-in intent, and that fill-in supplies the tapped position. An immutable template would drop those extras, so this one has to be FLAG_MUTABLE.

The configure activity builds the same template with flags 0, so it needs the same FLAG_MUTABLE change to stay consistent. FLAG_MUTABLE is only defined from API 31, so the minSdk and compileSdk setup still needs a look. A test should tap a stack item on a recent OS and confirm that the receiver gets the position extra.